In HomeJobsTest, the check that paging a video search emits exactly one SearchVideos request with "start":20 reads the Robolectric log buffer through ShadowLog and a stream filter. The test should use the project's shared log-counting helper, so it matches other tests and is less brittle.

Right now the test pulls every "SocketManager" entry from ShadowLog.getLogsForTag. It keeps messages that start with "emit event=SearchVideos" and also contain "\"start\":20", then asserts the count is 1. That is a lot of inline plumbing for a single assertion. The two-part match (prefix plus contains) also doesn't say where in the message "start":20 has to appear. App.logs(tag, substring) already seems to count log lines for a tag that contain a substring. I'll call it with the fragment "event=SearchVideos params={\"start\":20", which ties the start offset to the front of the params object. I still need to confirm that this matches exactly what SocketManager writes. If the params serialize with another key first, the count drops to 0 and the test fails.

With that, this test no longer uses ShadowLog, so I'll drop the import. ShadowLooper and the other shadows stay because the test still uses them. What the test pins down stays the same: after the load-more call, exactly one SearchVideos emit goes out for offset 20, and the adapter ends up with 20 items.